An activity's detail page has no way to favourite it. Only album pages have a favourite action item, so an activity can reach the member's collection and 我的度假地图 only through a direct API call. Activity pages should get the same favourite item as albums. It should send signed-out users to login, toggle the state, and announce the change so the collection and map update.

Today AlbumDetailActivity holds the whole favourite flow inline. It keeps isFavorite and a TextView menuButton, uses checkFavorite to ask WeekendClient.checkFavorites, and uses toggleFavorite to gate on WeekendApplication.checkAuthorization, call commitFavorites, update the label to 已收藏 or 收藏, toast, and send the local broadcast KEY_USER_COLLECTION_CHANGED. WeekWebActivityDetailActivity has none of this. I could copy the block into it, but two copies would drift. So I'm pulling it into a FavoriteMenu built from the activity, a favourable type and an id, with check() and addTo(menu). Both pages hold it as favoriteMenu. The activity page uses type "Activity" and activityID, creates and checks the menu in init, and adds it in onCreateOptionsMenu. The album page keeps its type and album_id.

The album test must now reach favoriteMenu.menuButton. It still has to cover three things: the login redirect when signed out, both toggles with a broadcast each, and the label text. The drawer test should favour activity 102 through its page instead of a raw commitFavorites, then find it in the collection and on the map. A second tap should clear it so other tests see nothing left behind. The map wait should key on loadingView being gone, not on a non-empty list, so an empty answer can't hang the test.